The mahogany and maple hedges are not among the blocks this fences namespace builds and registers, yet the client tinting code expects them there. Both hedges should exist as blocks with items and receive their leaf tint in the world and in inventories.

Today the client class registers a block colour handler that falls back to BiomeColors for the two hedges. It also registers an item colour handler that passes a null level and position, so items always take the handler's fixed-colour branch. Both handlers reach the hedges through MFBYGBlocksRegistry.mahogany_hedge.get() and maple_hedge.get(). The registry, however, has no hedge fields at all. It only holds 168 eagerly built class_2248 fields, constructed in its static block and registered by registry() through add calls. So the hedges need to become part of that registry.

I am following the registry's existing pattern rather than adding a supplier style for just two blocks. That means two static final fields, each built as a class_2354 with the same 1.5F, 2.5F settings chain, plus add calls, probably named "mahogany_hedge" and "maple_hedge". Because these are plain block instances, the client references drop .get() and pass the fields directly. The registry's doc comments change to 170 blocks and 340 entries. A test should check that both hedges and their items are registered once. It should also check that the colour handlers are attached to those same instances, not to copies.